The download click handlers compare a download's status against bare numbers such as 3, 1 and 6. Nobody can tell which state each number stands for without looking it up. The code should say downloading, connecting and complete by name, and clicking an item must behave exactly as it does now.

In onItemClick, a status of 3 or 1 sends a pause for the server URL built from the file path with the false flag. Status 6 does nothing. Any other status calls download with that same URL. The meaning of those numbers is not stated even in the comment above the branch, and the same literals appear again in the other Presenter's start and pause checks. A reader has to trust that all of them agree. I will compare against named DownloadInfo constants, STATUS_DOWNLOADING, STATUS_CONNECTING and STATUS_COMPLETE, and reword the comments to use the state names.

I am not adding a helper such as isActive(). Each call site groups the states differently: here active pauses and complete is ignored, while the other Presenter's start path skips all three. The constants have to equal exactly 3, 1 and 6, and the other Presenter has to change along with this one. A test should check every status value in onItemClick: downloading and connecting pause, complete does nothing, and anything else downloads.